The accessors on MyApplication for the two "have you seen the hint overlay" flags (the check-in hint and the goods-page hint) are named getXXX/setXXX and getYYY/setYYY. Callers can't tell what they mean. They should have descriptive names, and the stored preference values must stay as they are.

Right now MyApplication exposes getXXX/setXXX and getYYY/setYYY. They read and write booleans under the preference keys "XXX" and "YYY", defaulting to false, and only the Javadoc comments say which overlay each one tracks. I'm renaming them to isQiandaoAlertSeen/setQiandaoAlertSeen and isGoodsAlertSeen/setGoodsAlertSeen. The "is" prefix fits a boolean getter. I'm also renaming the parameter to "seen". I considered renaming the preference keys too, but I'm leaving "XXX" and "YYY" alone. A new key would reset the flag for existing installs, and every user would see the overlays again.

The callers need updating: showAlert and the touch listener in MyAccount, the onCreate check and the touch listener in TaoBaoKeWebView, and the persistence test in MainScreenTest. While in TaoBaoKeWebView I'll also fix the misspelled vRetrunMoney field. The test should still show that the check-in flag starts false and survives a restarted MyApplication. That doesn't prove the key didn't change.